The field that page elements use to hold their bounds, a RectTransformPrimitive, is named `page`. That misleads readers, because every annotation, shape, group and text object reads it as "the page" when it is really the element's own position, size and scale. Expressions like `this.page` and `o.page.getRect()` invite mistakes in hit testing, stroke growth and group scaling. The field should carry a name that says what it is, with behaviour unchanged everywhere.

Today each page element keeps its bounds in a RectTransformPrimitive field called `page`. PathAnnotation reads it in containsPoint to offset the touch by getLeft/getTop, in point addition to grow the rect by the newest point, in configurePaint to translate incomplete strokes, and in the finish path to mark the bounds dirty and rebase the points. The name clashes with the real page concept, so `pageX -= rectPrim.getLeft()` reads as if page coordinates came from the page itself. The same pattern shows up in DrawAnnotation, GroupNode, ObjectSelection, DrawScaler, StrokeWidthFunction, PolygonShape, ImfTextObject and DeferredTask. I'm renaming the field to `transform`, since that is what callers already dig into through `.transform`. A wrapper accessor would leave the misleading field in place, so a direct rename is cleaner.

The rename has to reach every reader at once, or the build breaks. That includes cross-object uses like `o.page`, `target.page`, `owner.page`, `element.page` and `wrappedView.pageView2.page`. The declaration in the base element class probably moves with them. Some sites end up as `transform.transform.rect`, which looks odd, but it is accurate: the primitive holds a Bounds called `transform`. Local variable names such as `bounds` and `rectPrim` stay as they are. No logic changes, so the existing tests for hit testing, stroke finishing and group and selection scaling should pass unchanged. A compile across all modules is the real check.